The observer that finishes a gesture-password change still calls members that the gesture activity and shared helpers no longer expose under those names. It should save the new pattern, clear the mock-space state, post the password-changed event and report progress through the activity's current members.

Today EncryptionObserver saves activity.mFirstPattern as "gesture_password", calls SessionState.setLoading(false), and in onSubscribe hands the Disposable to showProgress before setting the message through showProgressMessage. The gesture activity now keeps the entered pattern in a package-visible gesturePassword field. The state reset lives in VaultRepository.setMockSpace, which resetPatternAfterSave already calls. So I point the save at gesturePassword and reset with VaultRepository.setMockSpace(false). The number-password observer is moving to the same reset and to posting PasswordChangedEvent, so both flows end the same way. In onSubscribe I register the Disposable through addDisposable and pass the encryption info string to showProgress. Both names on the activity still need a check.

The order in onComplete stays as it is: dismiss the progress dialog, save the pattern, reset, post the event, finish. The comment there relies on that order. A test should check that after completion the stored gesture_password equals gesturePassword, mock space is false, one PasswordChangedEvent is posted and the activity finishes. It should also check that onSubscribe registers the disposable and shows the info message.